The update checker always asks SpigotMC about resource 0, and the download link it logs points to resource 0 as well. Neither refers to this plugin, so server owners never get a real update notice or a working download link. Both should use the plugin's actual SpigotMC resource id.

Right now `UpdateChecker` builds the legacy update URL with a literal `resource=0`. The "Download:" message it logs also ends in a literal `/resources/0`. Zero is only a placeholder, so the lookup never asks about this plugin. What comes back is probably an error or an empty body. An IOException escapes to the catch, and an empty response ends the check quietly with no log line. Either way the version comparison never compares against the real latest version. Because the id is written twice, fixing only one spot would leave the request and the link pointing at different resources.

I'll have both strings concatenate a single `RESOURCE_ID` constant, so the id lives in one place and cannot drift. I still need to check that `RESOURCE_ID` is declared in this class with the real numeric id. It must contain digits only, because it goes straight into `URI.create` without encoding. Reading the id from configuration is possible, but it adds a way to misconfigure it, and it is a fixed fact about the plugin. A test should check that the request URL and the logged download line carry the same id. It should also check that the equal and differing version messages still print as before.